When the history delete API replies with code 200 but no data, and its message says deletion failed (for example "删除失败"), the app still reports success and estimates a deleted count. A failed deletion should not be treated as a success.

In HistoryRepository, when apiResponse.code is 200 and data is null, the flat-response fallback returns success whenever the message contains "成功" or "删除". "删除失败" contains "删除", so a server-reported failure goes down the success path. It then tries to pull a count from text like "删除5条" and, with no number there, estimates from the total passed in. The user is told records were removed when they were not.

I am keeping the fallback and only tightening the "删除" branch: it counts only when the message does not also contain "失败". The "成功" check stays as it is, and I am not rewriting this into a strict keyword table. A test should check that "删除失败" with null data does not take the success branch. It should also check that "删除5条" still yields a count of 5, and that a message with "成功" but no number still falls back to the estimated total.